The cycle screen fragment does not build against the real libraries. It imports `Intrinsics` and `LocalDate` from the `unnamed` package rather than from the Kotlin runtime and the ThreeTen backport. Its null-parameter guards also call a helper the current Kotlin runtime no longer exposes publicly. The fragment should compile against the real Kotlin standard library and `org.threeten.bp`, like the other screens and adapters being moved over. Its behaviour must stay the same: a null argument still fails fast and names the parameter. Until then the app module cannot be built.

Right now the fragment takes `Intrinsics` and `LocalDate` from the `unnamed` package. In `onViewCreated`, in the `calculateSpeedPerPixel` override on the smooth scroller, and in the scroll listeners' `onScrollStateChanged` and `onScrolled`, it guards each parameter with `Intrinsics.throwParameterIsNullException(name)`. These guards are what make a null `view`, `displayMetrics` or `recyclerView` fail with a message naming that parameter. The problem is that these references do not resolve to anything real. The matching types live in `kotlin.jvm.internal` and `org.threeten.bp`, and `throwParameterIsNullException` is not a public entry point in the current `Intrinsics`.

I'll point the two imports at `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.LocalDate`. Each guard becomes `Intrinsics.checkNotNullParameter(null, "<name>")`. Passing a literal null keeps the structure unchanged: the surrounding `if (x == null)` already decides to fail, and the call should throw with the parameter name in the message. I could simply call `checkNotNullParameter(x, "x")` without the `if`, or throw an `NullPointerException` directly. Neither is worth it here, because the same substitution is being made in `PillNotificationClickReceiver`, `CalendarMonthAdapter`, `AddedStickersView` and more, and one uniform rewrite is easier to check. Unlike those files, this one has no `throw null` after the guard. If the call ever returned, execution would go on to dereference the null anyway, for example `displayMetrics.densityDpi`, so the outcome is still an exception.

The other `unnamed` imports in this file, such as `FlingListener` and `ItemSnapHelper`, are app classes and stay as they are. It is still worth checking that nothing else here relies on the old `LocalDate`'s API differing from ThreeTen's. A test should call the scroll listeners and `onViewCreated` with null and assert that the exception is thrown and mentions the right parameter name. It should also confirm that normal scrolling and the speed calculation `120.0F / densityDpi` are unaffected.